The button layout code in MessageButtonDialog carries redundant casts when it assigns each button's width, which adds noise to an already dense method. It should read cleanly while every button keeps the same position and width as today.

In the two layout branches (the one before the `lie == btns.length` case and that case itself), each button gets x from `(btnwidth+bjx)*i`, y from `jx`, and width from `(int)btnwidth`. The x assignment uses `btnwidth` without a cast, so `btnwidth` is probably already an int, which makes the width cast a no-op. I want to drop it in both places. Fixing only one branch would leave the two inconsistent. This is part of a wider tidy-up that also removes an unused local and inlines a thread start elsewhere.

Before I edit, I need to confirm the declared type of `btnwidth`. If it turned out to be a float or double, removing the cast would not compile, or it would change truncation. In that case the right fix would be different. If it is an int, nothing at runtime changes. A check should confirm that the width, x and y of every button, and `allheight`, come out the same as before in both branches for a few button counts.